The number picker dialog reaches shared layout helpers such as the column and row measure-policy factories and the vertical and horizontal arrangements by casting null to the owning type and calling through that null reference. This reads like a null dereference and hides what is really being used. The calls should read as plain static accesses on their types, with the dialog laying out exactly as it does now.

In the dialog's content lambda, the column measure policy comes from calling `a` on `((w.o_2) null)` with `((w.d_2) null).c` as the arrangement. The row does the same thing: its arrangement is `((w.d_2) null).g`, and its policy comes from `((w.j1_2) null).a(...)`. Java resolves static members through the declared type, so these calls probably never dereference anything. That is exactly why they mislead. A reader, or a lint pass, sees a possible NPE, and the real intent, a static factory plus a static arrangement field, stays hidden. The fix is to write `w.o_2.a`, `w.d_2.c`, `w.d_2.g` and `w.j1_2.a` directly.

I'm not adding local holders or wrapper helpers. A static qualifier is the honest form, and it leaves the arguments and behaviour as they are. The same null-cast pattern also appears in SettingsComposables, BreathingIndicator, TextInputDialogKt and SaveDialog, for `w.h_2.c`, `t.r_2.a`, `r.b_2.a` and the same column helpers, so I'm fixing those together. I still need to confirm that each of these members really is static. If any were an instance member, the cast was a real NPE and needs a different fix. A test should render the dialog and check that the column and row layouts are unchanged.